The comments on the library kinds in `DisposableEffectHandler` and the other dispatch classes explain how those kinds ended up in each class. That history does not help a reader. The comments should only say which library each kind belongs to and that the library runs its own.

In `DisposableEffectHandler.dispose`, the switch on `this.kind` sends kinds 0 and 1, and the default branch for kinds 13 on, to library handling. The default branch throws `libraryKind(this.kind)`. The comments above those cases name the libraries: Compose foundation's window insets holder, an observer registry, navigation-compose's entry navigator, and Compose animation's transition internals. They also add a remark about how the kinds came to be merged into this class. That remark explains nothing about what the code does, so I want to drop it. I will keep the library names and the note that the libraries run their own.

The same wording appears in the other dispatchers: `ActionRunner`, `FunctionDispatch3`, `DispatchLambda`, `AddNewChatListFunction2`, `CallbackDispatcher` and `TaskRunner`. I trim it there too, in both line comments and KDoc, so all of them read alike. The exception message texts stay as they are, because this is a comment-only cleanup. For that reason no test changes. Behaviour is identical: the same kinds still throw.